The video flow's test suite only covers the drafts route of the Companion's intent, opening a draft from it, and the licence gate. Nothing checks that every launch mode the Companion's intents offer (camera, picture-in-picture camera, trimmer, gallery, drafts, editor) actually lands on its screen when the flow is started the way the demo starts it. The trimmer route in particular can hang instead of showing the trimmer. We want one test that shows each mode reaching the right fragment, with a PiP launch really in PiP mode. A hang should fail the test, not stall the run.

Right now the activity tests build `VideoCreationActivity` for the drafts route and for opening a saved draft, plus the licence check. The other routes that `createCameraIntent` and `createIntent` can express are never started under test. So a route that misroutes, crashes during setup, or never settles goes unnoticed until someone runs the demo. I want a single test that walks the launch modes in order: CAMERA, PIP, TRIMMER, GALLERY, DRAFTS, EDITOR. For each, it records the activity's `mode`, the class of the fragment found under the route's tag, and, for the camera, whether its view model reports PiP.

Each route needs the same preconditions the demo would give it. I grant the media permissions, go online and add an AVC decoder through the existing `VideoFlowLauncher` helpers. I take the launch bundle from `VideoFlowLauncher.launchDemo()` so Koin is started as `DemoActivity.launch` starts it. Trimmer and editor get a real three-second clip made by `makeVideo`. PIP gets `PipConfig(false, clip)`. I wait with `idleUntil(5000)` for the tag to appear, then pause, stop and destroy the controller so the next route starts clean. Each route runs inside `runCatching`, and failures become strings, so a failing route doesn't hide the others. The assertion compares whole lists, which shows every route's outcome at once. The gallery is looked up by its container tag, but the fragment class I expect there is `GalleryPagerFragment`. That's worth stating in the expected line so the test pins down what the user actually sees.

Hangs are the real risk, and JUnit's `Timeout` rule doesn't fit. It runs the test body on another thread, while Robolectric needs its main thread. Instead I add a small rule that schedules a daemon `Timer` to interrupt the test thread after 240,000 ms. The interrupt ends the waits. In `finally` the rule cancels the timer and clears the interrupted flag so it doesn't leak into teardown or the next test.

The trimmer route is where I expect trouble, and the fix sits in the production code, not the test. `VideoTrimmerViewModel.attachPlayer` sizes the player from `holder.surfaceFrame`, and that frame is empty until the surface exists. A host without surfaces, such as this test environment, yields 0x0. The mask renderer of a 0x0 player then sizes itself without end, probably through the fallback in `ResolutionSizeCalculator.computeSize`. I'll size the player from `appSettings.performance.effectSize` in the current (or default) aspect through the size calculator's `resolveSize`. That is independent of the surface and matches the device class's effect resolution. Waiting for the surface instead would only move the problem. The thumbnail handlers there read `getHandler()` explicitly; that needs a compile check.

The trimmer's footer adapter also needs a look. `TrimmerActionAdapter` passes `ActionButtonDiffs.buttonCallback`, which compares transitions, but the footer lists trimmer actions. It should take the callback that compares actions by `nameRes`, which is reachable as `SettingsHolder.DEFAULT_VALUE`, an unclear name for it. Otherwise the diff probably misbehaves once the trimmer really shows.

The test should pin down several things. Every mode maps to itself in `activity.mode`. Camera and PIP both reach `CameraFragment`, with `isPipMode()` false and true respectively. Trimmer, gallery, drafts and editor reach `VideoTrimmerFragment`, `GalleryPagerFragment`, `DraftsFragment` and `EditorFragment`, and their pip value reads null. I'll also update the class comment so it describes the new scope of the suite.